The click listener attached to the connect button in SpoonV2MrgActivity's view binding has a numbered, meaningless class name. Anyone reading the binding cannot tell which button or action it serves. The listener should carry a name that says it handles the connect button.

The binding looks up btn_connect with Utils.findRequiredView, casts it into target.btnConnect, records it in view2131296419, and attaches a SpoonV2MrgClickListener2 built from the binding and the target. The trailing "2" says nothing. The class extends DebouncingOnClickListener and keeps references to the binding and the SpoonV2MrgActivity. It probably forwards to onViewClickListener, going by the lookup message. To see what it does, a reader has to open it. I am renaming the class to SpoonV2MrgConnectClickListener and moving its file to match. The constructor signature stays (binding, target), so the call site in the binding changes only by name.

The behaviour stays the same: same base class, same fields, same constructor arguments. I still need to search for other references to SpoonV2MrgClickListener2, such as the unbind logic or other bindings. The other numbered listeners deserve a look too, so the naming stays consistent. I am keeping the fix to a rename because it carries no risk. A test would check that clicking btn_connect still reaches the activity's handler once per debounce window.